In the SOS seek-help list adapter, the line that builds the "thank-you money provided" badge text carries a redundant cast to SOSBodyguardTip, and that class is imported only for it. This clutters the code. The cast and import should go, with the badge text and layout behaving exactly as now.

When a SOS item has a non-null sos_bodyguard_tip, SOSSeekHelpAdapter sets item_tv_sos_ to "已提供感谢金" plus the first tip's amount plus "元". It then sets the text size to 13, hides the distance view and shows item_sos_. The first element is cast explicitly to SOSBodyguardTip before getTip() is called. The list accessor is probably already typed, so the cast adds nothing, and the import exists only to support it. The same cleanup is being done elsewhere, such as the (View) casts on findViewById and the StringBuilder page parameter.

I'll call getTip() directly on get(0) and drop the import. Before that I need to confirm that getSos_bodyguard_tip() returns a generic List of SOSBodyguardTip, not a raw List; otherwise it won't compile. The empty-list case, where get(0) would throw, is not touched by this. A check should confirm that the badge text, size and visibility are unchanged.